The recent-activity row model is moving to a Kotlin data class with plain properties, so the dashboard view model's recent-activity loading no longer compiles against it, because it still calls Java-style getters and setters. The loop should be brought in line with the new model, and it must filter and label rows exactly as it does today.

Right now the loop over tempList reads each row through getParentType(), getLastAccessedDate(), getItemType() and getId(), and writes the subtitle with setSubText(). It skips "suggested_activity" parents and rows whose last-accessed date is 0. Resource rows get a subtitle built from the library post's formatted type and duration. Every other row gets "Activity", and mini-courses whose parent is "top_picks" are logged and left out. The row model is becoming a data class (NotV4RecentModel) with var properties such as itemType, parentType, lastAccessedDate, id and subText. It has no explicit accessor methods, so I switch each call to Kotlin property access and each setter to an assignment.

I could add getter and setter shims to the data class instead. That would clash with the generated accessors and keep the Java style alive, so I do not. lastAccessedDate is now Long?, and comparing it with 0L still compiles. A null value does not equal 0L, so a row with no date is not skipped by that check. id stays String? and keeps its !! assertion. Other callers of the old accessors probably need the same switch and still need a look. A test should pin the filtering and subtitles: suggested_activity dropped, zero dates dropped, the resource subtitle format, "Activity" on other rows, and top_picks mini-courses excluded.